In the donation popup, the amount boxes (1, 5, 10, 20, 50, 100) do not behave as a single choice. Several can be checked at once, and the one actually charged follows a fixed priority rather than the highlighted box. Typing a custom amount only greys the boxes, so a box checked earlier still wins over the typed amount. A typed number too large to parse crashes the popup. The amount paid should always be the one the user sees selected, either the single highlighted box or the typed number. An oversized entry should ask for the amount again instead of crashing.

Right now the `onCheckedChanged` listener in `PopupWindow4PayMoney` only swaps backgrounds. It never unchecks the other boxes, so after a tap on 50 and then 20, both are checked and 20 is highlighted. The pay handler's if-chain then picks whichever checked box comes first in its order, which is 50, 5, 100, 1, 10, 20. So the user pays 50 while 20 is lit. The text watcher has the same flaw: it sets the unchecked drawable on every box but leaves them checked. The chain tests the boxes before it falls back to the input, so a typed amount is ignored whenever any box is still checked. Separately, `Integer.valueOf(numStr)` throws `NumberFormatException` for anything beyond int range, and nothing catches it.

The fix is to make the state itself authoritative instead of patching the priority order. When a box becomes checked, the listener unchecks every other box. When a box becomes unchecked, the listener gives it the unchecked background and returns. The re-entrant calls from `setChecked(false)` land in that early branch, so there is no recursion problem. Calling `setChecked(false)` on a box that is already unchecked fires nothing. In the text watcher I replace the background calls with `setChecked(false)` on all six boxes, and the listener then handles the drawables. With at most one box checked, the ordering in the if-chain no longer matters, so the comment about it goes.

For overflow I catch `NumberFormatException` around the parse. In the catch I show the "请输入要捐款的金额" prompt and return, which keeps the popup open the same way the zero case does. The empty-input branch before this returns first, so only unparsable digits reach the catch. Clearing the text still highlights no box, which is fine because nothing is checked then.

Tests should pin down the following. Entering 99999999999 and pressing pay shows that toast and leaves the popup showing. Checking fifty and then twenty leaves fifty unchecked, and the created donation records 20 rather than 50. A flow that checks a box and pays should still go through normally.